DateUtil has no way to snap a time to a quarter hour. Callers that schedule or display times on 15-minute slots (:00, :15, :30, :45) need two things: the next slot at or after a given moment, and the closest slot to it. Both should drop seconds and milliseconds, so times line up cleanly on the quarter-hour grid.

DateUtil already does plain epoch-millisecond arithmetic on Date, as switchTimeZone shows. A quarter hour is a fixed span of milliseconds, so I can round the raw time with integer division and skip Calendar field juggling. For the next slot I add the quarter length minus one before dividing. An exact boundary then stays where it is, and anything past it, even by a millisecond, moves up. For the nearest slot I add half a quarter, so 10:07 goes down to 10:00 and 10:08 goes up to 10:15. Exactly 7:30 past a slot rounds up. Seconds and milliseconds disappear because the result is a whole multiple of the quarter. This rounding works on epoch time, so it matches local wall-clock quarters only in zones whose offset is a multiple of 15 minutes. That limit is worth stating in the Javadoc or confirming with callers. I also need to make sure TimeUnit is imported.

Separately, the LocaleProvider import has to point at app.ui.LocaleProvider instead of common.LocaleProvider, probably because that class now lives alongside the other app.ui helpers. Tests should pin down an exact quarter boundary for both methods, 10:07 and 10:08, the 7:30-past midpoint, and that seconds and milliseconds in the input never leak into the result.